The security question step of the hybrid institution-connect flow no longer builds. The shared pieces it uses have been renamed or re-parameterised elsewhere: the focus manager import, the focus-requester wrapper, the institution header and title composables, the error label, the continue-button action and ThemedButton's colour parameters. Sibling screens such as login, OTP and Plaid accounts are being updated the same way. This screen should compile against the current APIs and look and behave exactly as it does today: same question text, error label, fallback message, button state and focus behaviour.

Right now SecurityQuestionContent collects the step's UI state as a State object and hands that object, not a snapshot, to its children. It renders a header flagged with showMorningStar, then the question through InstitutionConnectText using the default palette, with a null question turned into empty text. Below that, ScreenSectionContent sits inside provideImmediateFocusRequester, followed by an error label and a ThemedButton whose click is a StepActionThunk. Almost every one of those call sites points at a name or parameter that the shared code no longer provides. LocalFocusManager is also imported from androidx.compose.ui.focus, but it belongs in androidx.compose.ui.platform, which is where the login screen already imports it from.

The cause is API drift, not a logic bug. The header is now InstitutionHeader and takes isReconnection, the same flag the OTP screen now passes. The title is InstitutionTitle and takes title. The focus wrapper is ImmediateFocusRequesterProvider. InstitutionConnectLabelError takes show, institution and message. StepActionThunk takes focusManager, onEvent, delegate and state; the old xfocusManager spelling goes away. ThemedButton takes containerColor and contentColor instead of color and textColor. For the step I switch to calling getUiState(). That is not uniform across steps: the OTP screen is moving the other way, to a uiState property. So I still need to confirm that SecurityQuestionBaseStep really exposes a getter.

The focus wrapper changes shape. The new provider hands its content a value through it. ScreenSectionContent is now called with first, second and third, which are the step, the webview delegate and the state, plus mode = 2, and it returns something that is then invoked with that value. The meaning of those positional names and of mode 2 is unclear from the call alone. I need to read ScreenSectionContent's signature and make sure 2 selects the security-question section and that the lambda really expects the requester. I could write a local wrapper with descriptive names, but that would drift from how the other screens adapt, so I stick to the shared signature.

The behaviour that must not move is spelled out in the comments. The question always uses InstitutionPalette.defaultPalette, not the broker's. The error label shows whenever any error is set, even one with a blank message. When the message is null or blank it falls back to R.string.lbl_error_answer_question. The button is enabled from isButtonEnabled and drawn at alpha 1f when enabled or 0.4f when not. Its container colour comes from the palette, its content colour from the display palette or Color.Unspecified, and its border is 1.dp in the palette's button colour. isLoading still comes from cookieState(). I keep every condition and value the same and only change the parameter names they flow into.

Other screens are changing alongside this one. Login moves to a cookieState of WebBackendCookieState and an intent-based onProceedIntent. OTP and Plaid accounts rename header, state and analytics parameters. This file should end up consistent with them. I still need to check that onProceedIntent here has the type StepActionThunk's onEvent now expects, and that palette and display still resolve from getInstitutionDisplay().

A test should pin down the visible behaviour more than the renames. With a question set, the title shows that text, and with a null question it shows empty text. With an error whose message is blank, the label is visible and shows the fallback string. With an error carrying text, it shows that text. With no error, nothing shows. The continue button should be disabled and at reduced alpha when isButtonEnabled is false. A click on the enabled button should go through the action with the current state value. Compiling the module is the first gate.